When the service receives LAN search results, it only forwards them to whichever search screen is registered, if any. The discovered device's IP address and port are not kept anywhere, so other parts of the app cannot tell that a camera is reachable on the local network. Every discovered device should be recorded as found on the LAN. Separately, the camera settings screen needs a way to register itself with the service, and a DB1 notification listener needs a way to detach cleanly.

Right now CallBackSearchResultData only looks up the "SearchResultface" receiver and passes it the MAC, name and device ID. The IP address and port are thrown away, and if no search screen is registered the result is lost entirely. I want every result stored no matter who is listening. So the first thing the callback does is call LANCamera.addIp with the device ID, IP and port. VuidUtils.isVuid(strDeviceID) decides the VUID flag. The remaining arguments are an empty string and "0". I still need to check that these defaults match what LANCamera expects for plain search hits. Storing centrally beats pushing more parameters through SearchResultface, because every implementer would have to change.

The service already has a set/unset pair for some listener types, such as CameraPlayDao, using register and receiver. I'm adding setCameraSettingMainActivity, which registers under "CameraSettingMainActivity" the same way. I'm also adding unBindDB1NotifyInterface, which clears db1NotifyInterface only when the caller is the current holder. That way a screen being torn down can't remove a listener that a newer screen just installed. The activities need updating to call these. A test should confirm that a search result lands in LANCamera even with no search receiver registered. It should also confirm that unbinding a stale DB1 listener leaves the current one in place.